The naming in the AdMob native adapter is hard to follow. The constructor property `adId` holds a whole `AdInfo`, so the code reads `adId.adId`, `adId.maxCache` and `adId.adPlacementType`, which looks wrong at a glance. The load listener is called `statCallback` even though it only queues loaded ads, and `attach` copies `container` into a local `cc` for no clear reason. I want names that say what each thing holds, matching the other ad adapters, with no change in behaviour: the same loading, caching, layout choice and view binding.

Today `AdmobNativeAdapter` takes a `Context` and an `AdInfo` stored as `adId`. The init block reads the ad unit from `adId.adId`. It builds a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` named `statCallback`, which destroys the ad if the adapter is already destroyed and otherwise adds it to `loadedAds`. It also builds an `AdListener` that logs failures and wires both into an `AdLoader`. `load` asks for `adId.maxCache - loadedAds.size` ads, at most once every 3000 ms. `attach` checks that the container is a `NativeAdView`, aliases it to `cc`, picks a layout from the placement ordinal, polls one ad and binds its fields to `cc`'s views.

Nothing is broken at runtime. The trouble is that the names mislead. `adId` suggests a string, so `adId.adId` reads like a mistake. A reader has to check the type to see that `getInfo()` returns the whole info object. `statCallback` hints at statistics, but it is the listener that fills the cache. `cc` is a second name for the same object, and every binding line has to be mapped back to the container. This matters most here because `attach` is long and full of casts.

My plan is to rename the property to `adInfo`, because it matches `getInfo()` and what it holds. I will rename the listener to `loadedListener` and drop the `cc` alias so every line says `container`. I thought about keeping the alias for a short name, but `container` is a function parameter and so read-only. After the `!is NativeAdView` check throws, Kotlin smart-casts `container` for the rest of the function, so the alias adds nothing. Storing only the ad unit string is not an option, because `getInfo()`, `maxCache` and `adPlacementType` all need the full `AdInfo`. I am not touching the ordinal-based layout choice or the log text beyond the property reference, so the log messages read the same.

On edge cases, behaviour has to stay identical. The refill still happens when the queue empties, except for `AdPlacementType.NativeExit`. An empty poll still hides the container. A zero or negative count still sends no request, per the existing comment. The icon view still goes `GONE` when the ad has no icon. The detach listener is still attached to `container.adChoicesView`. Renaming a constructor parameter can break Kotlin callers that use named arguments. `AdmobProvider` passes the argument by position, but I should still search the project for `adId =` at the call sites.

Other code should follow the same convention so the adapters read alike. That means the same rename in `AdmobBannerAdapter`, `AdmobInterstitialAdapter` and `MoPubNativeAd` (where it is `adID`), plus the factory parameter names in `AdmobProvider`. In `AdmobOpenAppAd`, the `AdInfo` field is oddly called `adLoader`, and its init-order comments refer to it, so those comments must change too. The interstitial init has a bare `adId.deviceId` read whose result is unused. Dropping it is probably fine, but I need to check whether that getter has side effects. Any further files in the project that still use the old names need a look as well.

Since this is a pure rename, a test should pin down behaviour that must not move. `getInfo()` should return the same `AdInfo` that was passed in. With a max cache of 3 and one queued ad, `load` should ask for two. Placement ordinals 2 and 4 should pick the fixed layouts. Taking the last ad should trigger `load` for every placement except `NativeExit`. `attach` on an empty queue should hide the container, and a non-`NativeAdView` container should still throw `IllegalArgumentException`.